Preferences now keep only a salted digest of the user's password, not the password itself. The change-password screen still compares the new password, as typed, with that stored value, so it no longer notices when the user re-enters their current password. It should keep refusing that with "跟原密码相同" before any request is sent. The verification-code countdown also needs fixing. It should stop fully when it reaches its end and when the screen is destroyed. Pressing "send code" while not logged in should not restart its counter.

In the reuse check, when the two entries match, the code compares rePassword.equals(AppPref.getPassword(this)). Once savePassword stores a digest, getPassword returns that digest, so a plain string never equals it. The right comparison is AppPref.hashPassword(this, rePassword) against getPassword. hashPassword reads the same per-device salt that savePassword used, so the two values match exactly when the password is the same. If no password has been saved, getPassword returns null. A non-null digest then simply doesn't equal it, and the check falls through as it does today. I'll update the comment so it says a digest is compared.

The countdown has separate problems. When resendSecond runs out, the handler calls task.cancel(). That stops only the TimerTask and leaves the Timer itself alive, so I cancel timer there instead. onDestroy saves the remaining seconds and the current time, but it never stops the timer. I'll cancel it there too, guarded with a null check in case the user never requested a code. The onClick for sendCode also sets resendSecond to 60 before it checks agentPhone. A logged-out tap then clobbers any saved countdown, so the reset belongs inside the branch that actually sends the request.

For tests, the login test already pins the stored value to hashPassword's output and checks that the raw password is absent from preferences. For this screen, a test should enter the current password twice and expect the "跟原密码相同" toast with nothing sent. It should also tap send while logged out and confirm the countdown value is left alone.